Callers turn a makeup key name into a MakeupType through several different lookups. This converter and others use fromKeyName, the resource helpers use of, and the short name is read as a property. The lookup should be unified on a single entry point across every caller, including this converter, so that one key always resolves the same way and the old entry points can later be retired.

In this converter, three places turn a key name into a MakeupType through MakeupType.fromKeyName. They are resolveMakeupTypes, which fans BEAUTY_MARK out to BEAUTY_MARK and BEAUTY_MARK_SKIN; resolveMakeupType, which picks BEAUTY_MARK_SKIN when the content's beauty mark uses FaceFitType.MAKE_UP; and enableScriptLipLayer, which turns the script lip layer on only for LIP_COLOR. Other callers in the project go through MakeupType.fromKeyName or MakeupType.of, and some read shortName directly. With the lookup split like this, I can't be sure every site maps an unknown or odd key the same way. The branching in these three functions depends on that mapping.

I'm switching all three calls to MakeupType.byKey and leaving the branching logic as it is. The other files move to byKey and getShortName at the same time. I'm not adding a local wrapper in this class, because that would just add another entry point. I still need to check that byKey handles unknown keys the way fromKeyName did. A test should pin this down: a beauty-mark key with MAKE_UP fit gives BEAUTY_MARK_SKIN, a lip-color key enables the script lip layer, and an unknown key still falls through to the default case.